In the comment guide screen, the handler for the tourist-count picker keeps its list of "1人" to "30人" options in a variable named as if it held days. That misleads anyone who reads or edits the picker. Rename it so it reads as a count of tourists, and keep the behaviour exactly as it is.

In the tv_tourist_count branch, when touristDialog is still null, the code builds a list of 30 strings, "1人" through "30人". It wraps them in a StringWheelAdapter for a WheelDialog. The onSelected callback then sets tvTouristCount to the entry at the chosen position. The list is called dayList, probably copied from a day picker. That suggests the wrong unit to a reader, and nothing else is wrong with the code.

I rename it to countList everywhere it appears: where it is declared, filled, passed to the adapter and read in the listener. Because the anonymous listener captures the local, the variable has to stay final. A rename alone changes no behaviour. The 1-to-30 range, the mapping of wheel index 0 to "1人", and the one-time creation of the dialog all stay as they are. A test need only confirm that picking position 0 still shows "1人" and that the last position shows "30人".